The KeysetConfigs class builds three registry configurations in its static initializer, named "TINK_1_0_0", "TINK_1_1_0" and "TINK". Each one is kept only in a local variable and then dropped, so callers have no way to get at any of them. Users need to reference these built configurations from their own code, one per version plus the latest, so they can register or select a known configuration set instead of building one themselves.

Right now the static block of KeysetConfigs makes a RegistryConfiguration builder for each version. It adds the CoreConfigs and StandardConfigs entries, plus OptionalConfigs and AdditionalConfigs for the newer ones, sets a config name, and calls build(). It stores each result in a final local such as keysetConfigTink10, and that local goes out of scope when the block ends. Unless build() also registers the configuration somewhere, which I still need to check, that work is wasted. The only public member is the int version. The simplest fix is to keep each result in a public static final RegistryConfiguration field, following the V1_0_0, V1_1_0 and LATEST naming of the other config classes. I'll name them TINK_1_0_0, TINK_1_1_0 and LATEST to match the config names, with LATEST holding the "TINK" configuration.

Because the fields are final, each has to be assigned exactly once inside the static block. Replacing the local declarations with direct assignments does that and keeps the order of the builder calls the same. I'm not adding a lookup by name or lazy getters, since static finals match how CoreConfigs and the others appear to be consumed. The class comment should say where the configurations are kept. A test should check that each field is not null and that it carries the expected config name, "TINK_1_0_0", "TINK_1_1_0" and "TINK" respectively.